The result screens, computerresult among them, pass raw literals to Android APIs. The window flag is given as the bare number 1024, with a comment explaining what it does, and the share text is put under the literal string key "android.intent.extra.TEXT". Both are hard to read and easy to mistype. Readers should be able to tell at a glance that the window goes fullscreen and that the score message is the share text. Behaviour must stay the same.

In onCreate, computerresult calls getWindow().setFlags(1024, 1024). A comment above the call is needed because the number says nothing by itself. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the mask equals the flag, only that bit changes. The share handler builds an ACTION_SEND intent and already uses Intent.EXTRA_SUBJECT for the subject. For the body it uses the literal "android.intent.extra.TEXT", which is exactly the value of Intent.EXTRA_TEXT. Nothing is broken. The literals are only opaque, and a typo in the string key would fail silently because the receiving app would get no text.

I'll switch both to the named constants and import android.view.WindowManager. The explanatory comment on the flag call can then go, since the name says what it does. The share message, EXTRA_SUBJECT, and the chooser call stay as they are. Both constants resolve to the same values, so behaviour should be identical. No new test is really needed. A check that the shared intent carries the score text under Intent.EXTRA_TEXT and that the window has FLAG_FULLSCREEN set would confirm it. The sibling result activities (firstresult, booksresult, bankingresult, economyresult, cultureresult) repeat the same code, some with a second setFlags call, so I'll update them all together.